In the topic search screen, typing quickly fires one search per edit. The list then shows whichever response arrives last, which may belong to an older query. Results from stale queries should be ignored so the list always matches what is currently typed in the search box.

In afterTextChanged, every non-empty edit of edtSearch builds a Api.WeibaApi and calls search_Topic with the captured text tem. Each onSuccess then populates the list whenever the result is non-null. The requests are asynchronous, so their responses can come back in any order, and a slow reply for an early prefix can overwrite the results for the latest text. The existing comment even describes this "last handled wins" behavior.

The simplest fix is to compare the captured query with edtSearch's current text inside onSuccess and drop the response when they differ. That needs no request IDs, counters or cancellation support, which the HTTP client may not offer anyway. One edge case is a user who types and then returns to an earlier string. A response for that string still matches, which is correct because it answers the current text. A response for a query that was cleared is also dropped. The inner String tem shadows the outer one, but the check runs before it is declared, so it compares the right value. The empty-text path probably still needs a look. A test should issue two searches, deliver the older response last, and assert that the list reflects the newer query.